Across the activities, the code assigns findViewById results with explicit casts such as (ListView) and (SwipeRefreshLayout). These casts are redundant, and lint flags them, which adds noise. The wanted outcome is cleaner view lookups with the same runtime behaviour.

In XiaoXiActivity.onCreate, listView and swipeRefreshLayout are fetched with findViewById and then cast to ListView and SwipeRefreshLayout. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. This is probably why lint reports them as redundant. Dropping the cast keeps the same lookup, and the inferred type matches the field's declared type. A wrong ID or wrong layout type would still fail at runtime in the same way, just at the implicit cast.

I apply the same cleanup to the other activities with the same pattern: TiHuoLieBiaoActivity, PaiSongLieBiaoActivity, GongSiActivity, KeHuActivity, and PaiSongActivity. That includes lookups on an inflated header view, because View.findViewById is generic too. The untyped findViewById(R.id.fanhui).setOnClickListener call stays as it is. Behaviour does not change, so there is nothing new to test. A successful build and the screens opening as before are the check.